Several pieces of logic in ProfilesInteractor cannot be exercised by unit tests because they are private. These are the contact lookup by huid, the construction of the user's own profile, and the check for whether stored profiles cover the queried connection type. The same problem exists in a number of other classes across the app. Tests in the same module should be able to call these members and inspect the injected mapper directly. Runtime behaviour must stay exactly the same.

ProfilesInteractor keeps several pieces of behaviour behind private members. loadContactsByHuid turns an empty pbChannels list on the first contact into an empty result. buildMyProfile always uses "rts" as connType, even when getMyProfile is called with "cts". hasMatchingConnType treats no rows, or only "local" rows, as missing whatever connType was asked for. These rules are written up in comments but can only be reached through the public PreloadProfilesInteractor and UserProfilesInteractor entry points. That means wiring up every DAO and provider just to check one rule.

I'll relax loadContactsByHuid, buildMyProfile and hasMatchingConnType to internal, and the profilesMapper constructor property too, so same-module tests can call them and reach the mapper. I'm not adding a test-only wrapper or moving the logic into helper classes, because that changes structure for no runtime gain. Reflection in tests is out as well, since it is brittle. Internal keeps these members out of other modules' reach while opening them to the test source set. The rest of the constructor dependencies stay private, because the tests don't need them. Other classes such as ContactsPageViewModel, EventBuffer and MessageInfoInteractor get the same treatment in the same pass. Tests should pin down the documented rules. buildMyProfile should yield "rts". An empty channel list on the first contact should give an empty list. hasMatchingConnType with null, empty or local-only rows should count as missing, with a stored [local, rts] set checked against both rts and cts queries.